The goods detail screen has two problems. Its toast calls use unclear short helper names that don't match the rest of the app, where other screens are moving to one shared toast helper. Also, opening the comment list from the detail page often loses the tapped goods, so the comment page has nothing to show. The toasts should show the same text as before through the shared helper, and the comment page should reliably get its goods.

Today GoodsDetailActivity shows toasts through ToastManager methods with unclear names, o for literal strings and t for string resources, while other screens use show and showRes. The shared ToastManager offers showToast(Context, int) for resources and showToastText(Context, String) for text, so I switch each call by argument type. The messages and the following finish() or return stay the same. The comment problem is timing. On a click that is not img_image, the code posts the Goods from the view tag on the default event bus and then calls openActivity(GoodsCommentActivity.class). A plain post only reaches subscribers that are already registered, and the comment activity registers after it starts, so it probably misses the event.

Posting it sticky keeps the last Goods on the bus for the new activity to pick up. That is a smaller change than passing the goods as an intent extra, which Goods may not support, and the rest of this code already uses sticky posts for refresh events. One catch: a sticky Goods stays until it is replaced or removed, so I still need to check that GoodsCommentActivity reads it as sticky and clears it. A test should check that the comment page gets the goods that was tapped, and that opening it again after tapping another goods shows the newer one.